The search-result bean and its siblings rely on imports and annotations with opaque names like c_2 and e_2. Nobody can tell that one sets the JSON key and the other marks nullability. They should use the real Gson and JetBrains annotations, so the models are readable and their serialization is clear.

In SearchTxtListBean, the properties are annotated with e_2, imported from h.c.a. textSearch also carries c_2("TextSearch"), imported from c.g.b.z. Judging by how they are used, c_2 is probably Gson's SerializedName: it maps the capitalised "TextSearch" key onto the lowercase property, and the KDoc mentions that capitalisation. e_2 probably marks nullability, since every property it sits on is nullable and defaults to null. Because the names are unclear, a reader cannot see what binds the JSON key.

I'll switch to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable. I'll rename the reference in the KDoc, and keep the "TextSearch" key and all the nullable types exactly as they are. I'm applying the same swap across the other beans and the ButterKnife view bindings for consistency. A test should deserialize a payload with a "TextSearch" object holding res items and check that data.textSearch.res is filled in.